When external storage is unmounted, opening the app wipes every download record, because the startup cleanup treats all records as stale. Records should stay when storage is unavailable or the download folder cannot be listed. Otherwise users lose their download history just because the card is temporarily unavailable.

In WelcomeActivity's startup housekeeping, list1 collects download record ids parsed from the PDF file names in savePath. Then every id from queryDownloadRecordIdList that is not in list1 is removed. The comment there admits that with storage unmounted list1 is empty, so every record goes. There is a second gap: file.list() can return null even for an existing directory, and the loop would then fail on it. I want the cleanup to run only when it can actually see the folder. So I return early from the cleanup when the storage check fails, and also when filelist is null. I don't clear records on a partial view. A missing or non-directory savePath on mounted storage still falls through and clears records, as before, and I leave that alone. The comment changes to describe the new behaviour.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED and inserts record P01 through DBManager. It launches WelcomeActivity and waits briefly, since the cleanup probably runs off the main thread. Then it asserts the id list is still exactly [P01].